In the miscellaneous files list, the selected-items count keeps climbing when I scroll. Each time a checked row scrolls back into view, the total shown goes up again, even though nothing new was selected. The count should match the number of files actually checked.

In the adapter's row setup, when miscEnt.GetFileCheck() is true and Common.IsSelectAll is off, the code marks the row's selection border, increments Common.SelectedCount, and passes the new value to p_miscellaneouslist_activity.SelectedItemsCount. The row setup runs every time a row is inflated or recycled during scrolling, so a single checked item is counted again on every redisplay. Checking an item is where it should be counted, and I'll still need to confirm that the check handler really does the increment, and that unchecking decrements.

The fix is to stop incrementing here and only report the current Common.SelectedCount. Rendering stays idempotent this way, and I avoid adding per-item "already counted" bookkeeping. The select-all path is unchanged. A test should check a few items, scroll them out and back repeatedly, and confirm SelectedItemsCount still receives the number of checked items. It should also cover unchecking after scrolling.